ThumbnailItemBinding can only be bound to a view that already exists. Callers have no standard way to inflate its layout and get the binding back in a single step, as other binding classes allow. Add that, so adapters and fragments can create the thumbnail cell directly.

Today ThumbnailItemBinding has a constructor, a setVariable that always returns true, and the usual binding plumbing. Nothing inflates R.layout.cell_find_theme and returns a typed ThumbnailItemBinding. Code that needs a new thumbnail cell has to inflate the layout itself and then bind it, and that repeats the same steps at each call site. I am adding the same conventional static factory, with the same (LayoutInflater, ViewGroup, boolean attachToRoot) signature, to several sibling bindings in this package, such as DownloadBinding, CardImageBinding2 and PagerListBinding, so the API stays uniform.

The method delegates to ViewDataBinding's inflateInternal with R.layout.cell_find_theme and DataBindingUtil.getDefaultComponent(). I am not wrapping DataBindingUtil.inflate at each call site. I need to import ViewGroup, LayoutInflater and DataBindingUtil. A test should check that inflate returns a non-null ThumbnailItemBinding for cell_find_theme, both with attachToRoot true and with false and a null parent.